Several test classes each carry an identical copy of the code that empties the test database before starting the server for a cold start: list every table, turn off foreign key checks, drop each table. The copies can drift apart, and a fix to one misses the others. The tests should share one implementation of this reset.

In PersistenceTest, the first ordered test opens a connection from Database.dataSource(). It collects every TABLE name from the connection metadata, runs SET FOREIGN_KEY_CHECKS=0 and drops each table, then calls start() and checks the ConfFile rows. The same block, word for word, sits in NmsServer.start, in ReportsTest, PagesTest and the Agent helper's startServer, and with different formatting and fully qualified names in a public dropTables method in SnmpAdapterTest. Nothing is wrong with the behaviour. The problem is the duplication.

I could make SnmpAdapterTest's existing static dropTables the shared entry point. But that would tie unrelated test packages to an SNMP test class. So I'll put a small test-side class in the host package, next to Database and Server, with a static dropTables, and call it from each site. Each caller then loses its unused imports. In PersistenceTest those are Database, ResultSet and Statement. ArrayList and List stay, because the test still builds lists. The statements themselves must stay exactly as they are, so the behaviour doesn't change. The existing assertions after the cold start, such as the seven ConfFile entries, already pin that down.